The Jade source jar provider builds its UID from a hard-coded "portablesource" namespace string instead of the mod's own declared ID. The two can drift apart silently. The provider's identifier should always follow the mod's single canonical ID.

Right now SourceJarComponentProvider sets UID with ResourceLocation.fromNamespaceAndPath("portablesource", "source_jar_details"). The literal happens to match the mod ID today. Still, it is a second copy of a value that should live in one place, PortableSource.MOD_ID. If the ID is ever renamed, or if other places are checked against the constant, this provider would register under a stale namespace. That would probably break Jade's plugin config toggles and lang keys without any error. I'll import PortableSource and use MOD_ID for the namespace. The path "source_jar_details" stays as it is.

I'm keeping the path literal because it is specific to this provider, and pulling it into a shared constant adds nothing. I should confirm that MOD_ID is actually "portablesource", so the resulting UID stays the same and existing Jade configs keep working. Other hard-coded namespace strings elsewhere probably deserve a look too. A simple check is that UID's namespace equals PortableSource.MOD_ID.